Two problems exist in waybill handling. First, when runs are matched against a schedule, a run that matches the same time as a schedule entry is treated as a duplicate and deleted even when it is that very same run. The run's id is compared with a date, which can never be equal. Second, when no waybill exists for the requested day, the operation carries on and then fails later in a confusing way. It should instead stop early and report clearly that there is no waybill. A misleading comment about the search window should also be corrected.

In the loop that reconciles existing WaybillRun entries against listRSR, a run is flagged as deleted when its runAt time equals a schedule entry's runAt and its id differs from that entry. The second half of that condition compares getRun().getId() with listRSR.get(j).getRunAt(), an id against a date. That equals check is always false, so the negation is always true. Any time match therefore marks the run deleted, including when the schedule entry is the run itself. The fix is to compare against listRSR.get(j).getId(), so only a different run at the same time is removed. The returnAt branch of the condition stays as it is. A test should cover a run whose id and time both match a schedule entry and confirm it survives. A second run at the same time should still be deleted.

In the method that loads the first waybill of the day, waybill stays null when the search returns nothing. According to the current comment, execution then reaches a creator check that fails. I prefer to return a dedicated result right after the lookup, using WAYBILL_IS_NULL. That gives callers a specific outcome instead of a misleading creator failure, and it keeps the later route and schedule code from running against a null waybill. I still need to confirm that WAYBILL_IS_NULL is defined and that callers handle it. A test with an empty day should pin down that this value is returned.

The comment above setRunAtFrom says the window starts at runAt's time. The call is HelpUtils.copyTimeFromDate(date, runAt), which I read as taking the time from date, the new vehicle's "Время выхода". I'll reword the comment to match that reading and check the helper's argument order to be sure.